Taking a photo from the album picker sometimes loses the picture. If the system destroys the picker activity while the camera app is in front, the captured image is not picked up on return. The photo should survive this recreation and come back reliably.

Right now the activity builds a File into cameraFile, passes it to the camera intent as EXTRA_OUTPUT and starts it with startActivityForResult under TAKE_PICTURE. The file only lives in a field. When the process or activity is killed while the camera runs, onCreate runs again with a fresh instance and cameraFile is null. The result handler probably reads cameraFile to find the photo, so the image is lost or the code fails.

I'll override onSaveInstanceState and store cameraFile's absolute path as a string when it is non-null. In onCreate I'll rebuild the File from the bundle right after super.onCreate, before the helper and album setup. I check for both a null bundle and a missing key, because a first launch or a state saved before any capture has no path. A string path is enough; a Parcelable or a Uri is not needed. The result handler stays the same. A test should recreate the activity (for example with "Don't keep activities" turned on) during a capture and confirm that the taken photo is still returned.